The file-cache class is hard to read and maintain because almost every method takes parameters named `s`, `s1`, `i`, `j`, `filecache` or `cache2`. A reader cannot tell whether a string is a file name, a URL or a subdirectory, or whether an int is a width, a size or a bound. This makes the resize, thumbnail, copy and download helpers slow and risky to review. Please give these parameters names that describe what they hold. Callers and runtime behaviour must stay the same, since this is a readability fix only.

Almost every public and private method in this cache class takes a bare `s` as its file name. `deleteFile`, `openOutputStream`, `getFilePath`, `saveStream`, `getFileSize`, `getFileUri`, `loadBitmap`, `loadDrawable`, `openInputStream` and `fileExists` each combine `baseDir` and `subDir` with that string to build a `File`. The methods that work across two caches (`resizeToFit`, `copyFile`, `createSquareThumbnail`) take the other cache as `filecache` or `cache2`, and `resizeToFit` and `createSquareThumbnail` take a bare int `j` or `i` as the target dimension. `downloadFile` takes `s` and `s1`, where the first is a URL and the second is a file name. Only the body shows which is which.

The fix is to rename parameters consistently. I will use `fileName` for the cache-relative name everywhere and `source` for the cache that images or files are read from. `copyFile` gets `fileName` and `newFileName`, and `downloadFile` gets `link` and `fileName`. For the ints, `needsResize` gets `maxSize` and `createSquareThumbnail` gets `size`. In `resizeToFit` I will call it `maxWidth`, because the final scale factor is computed against `bitmap.getWidth()`. The early-return and sample-size checks still compare it with both height and width, so the name is a little narrower than its use. Parameter names are not part of a Java method's signature, so no caller needs to change.

I am keeping the change to parameters on purpose. The locals `i`, `j`, `k`, `f` and `bitmap1` are just as cryptic, but they are also reused for different things. In `resizeToFit`, `i` first holds the decoded height and then becomes the sample size. In `createSquareThumbnail`, `k` holds the height and then the sample size, and later it and `j` become the crop offsets. Untangling that would mean splitting variables and reasoning about control flow, which is a real restructuring and not a rename. That belongs in a separate step so that this one stays obviously behaviour-preserving.

There are two places where a rename could quietly change behaviour. The first is `setSubDir`: if the parameter is called `subDir`, it shadows the field, so the body has to assign `this.subDir = subDir`. A plain `subDir = subDir` would compile and do nothing. The second is `createSquareThumbnail`, which reassigns its size parameter midway to the shorter side of the scaled bitmap and then passes it to `Bitmap.createBitmap` as the crop width and height. After the rename that reassignment has to move to `size` as well, at every spot. Otherwise the crop would use the wrong dimension. Every `s` inside the error handlers, such as the `deleteFile` calls in the catch blocks, must also become `fileName`.

I will also check that no method still mixes the old and new names. For example, in `copyFile` the source must still be looked up through `source.fileExists` and `source.getFilePath`, while the destination goes through this cache's own `getFilePath(newFileName)`. Swapping those would copy in the wrong direction without any compiler error, since both are `CacheFolder` and `String`.

Tests should pin down that behaviour is unchanged. The most important one is that after `setSubDir("x")`, `getFilePath` and `fileExists` resolve under the new subdirectory, which catches the shadowing trap. For `createSquareThumbnail`, a non-square source larger than the target should produce a square output whose side equals the shorter scaled side, cropped from the centre. `copyFile` should write to the new name in the destination cache and leave the source file alone. `needsResize` and `resizeToFit` should still skip images below `minDimension` or already within the bound.